When a page is opened for editing from a PDF preview, the image editor always starts empty. It shows no pages and sits on page 0, whatever the user picked. The pages the preview hands over, and the page that was tapped, never reach the editor. Edits made there also never make it back to the preview's pages. The editor should open on the handed-over pages at the chosen page. When the user is done, each edited page should replace the matching page in the preview, the way signing already updates it, so the work is not silently lost.

Today EditImageViewModel has no constructor input. imagesFlow starts as an empty list and currentPageFlow starts at 0. ScanViewModel.setItems and selectPage only update ScanViewModel's own flows, and that model does not outlive the launch into the editor. So nothing carries the pages or the opened index across the hop. The shared AppDataStore already holds currentPage and the preview's pages, which makes it the natural channel. I add an editorPages flow there. setItems writes the list into it and selectPage writes the index into currentPage. The path that launches the editor also calls setItems with the list held in the pending state, because the card's own tap does the same.

The editor then takes AppDataStore in its constructor and seeds its flows from that. Each ChipItem becomes an ImageItem named by its 1-based index, keeping the id and uri. Its initial page is the data store's currentPage. I read these once at construction rather than collecting them. The editor should work on a snapshot, and later changes from the opener should not reset an edit already under way. Whatever creates this view model probably needs to pass the store in, and that wiring still needs a look.

For the way back I add handBack. It takes a map from editor page index to saved file path. For each entry it finds the preview page whose id equals the editor image's id, and replaces that page with a ChipItem that keeps the id and index but uses the file's uri. Entries whose id has no match, including an index beyond the editor's list, are returned as leftovers so the caller can decide what to do with them. Matching by id rather than by position survives reordering. A test should check that opening from the preview shows the handed pages on the tapped one, that a saved edit replaces only the matching page, and that unmatched pages come back in the returned map.